The QR code details screen shows the wrong "recommended" list. When it opens, recommendations load twice, and the second load adds to the first, so items show up twice. If a refresh comes back with no items, the old recommendations stay on screen. The list should always hold exactly one current set of recommendations.

Right now the details activity calls getRecommendData in its setup with isFresh set to false, so the reply appends to recommendList. Then the handler message posted later calls showRecommend, which loads the list again. Because the first call appends instead of replacing, the list can end up holding two copies of the same results. The fix is to pass true in that first call so it replaces the list. Then whichever reply arrives last, the list holds one set, and the comment above the call needs to say so. I would rather do this than drop one of the two requests, because the handler path probably exists for its own reasons.

There is a second gap. When the reply's Items array is null or empty, the code only shows the "数据已加载完毕" toast and returns, so a refresh with no results leaves the previous rows in place. In that branch I'll clear recommendList and call notifyDataSetChanged on rCodeAdapter, but only when isFresh is true, so a load-more that returns nothing keeps what is already shown. The two fragments get the same empty-refresh clearing. A test should check that opening the screen leaves no duplicate items, and that a fresh request returning zero items leaves an empty list.